When a meter reading is taken and sent from the metered-utility review screen, the server does not reliably treat it as the meter's newest reading. The server already holds a reading dated 2026-11-01. A reading taken in December 2026 can still end up ordered before it, so the meter's history reports the older value as current. The uploaded reading's date needs to reach the server in a form it reads correctly, so that a later reading becomes the meter's last reading. This matters because the next reading and consumption are calculated from that history.

The end-to-end test in MeteredUtilitiesJobsTest takes the "101_1" MeterReading from the main-thread Realm and calls updateValue(1250.0). It then opens MeterUtilityReviewActivity and checks that the captured request carries CurrentReading 1250.0. That confirms the value goes out. It says nothing about the reading date or about where the server places the reading in the meter's history. The comment I want to pin down is that the date is sent as "12/14/26". A two-digit year like that can be read by the receiving side as the wrong century. The reading would then sort before the server's 2026-11-01 entry. I still need to look at where the upload body formats the date, and at how the test server parses it, to confirm that is the cause.

I could assert the exact date string in the captured payload. That would only fix one format in place. The behaviour that matters is that the server then reports this reading as the last one. So the test will ask the server through the real path: build a MeterReadingInteractor from ServiceModule's createUtilityMappingRepository and provideUtilityMappingService on session.retrofit(), call fetchLastMeterReading for unit 101 and utility 1, and expect a current reading of 1250.0.

The reading date has to be fixed so the test does not depend on today's date. December 14, 2026 falls just after the server's November reading, so a wrong interpretation of the year would show up. Setting it on a managed Realm object needs executeTransaction on the same main-thread instance. updateValue presumably opens its own transaction, so the calls are kept separate. Besides the test, the fix itself goes wherever the upload date is produced or parsed. Once that is found, I need to check whether other reading uploads share the same formatter.